The HLS playlist loader that converts our in-house manifest model into multivariant and media playlists calls members whose names are unclear: one-letter builder methods on Format.Builder and "2"-suffixed properties on the media, audio, segment template and encryption objects. It is hard to read and review. It also gives audio tracks wrong format data: audio renditions get the track's frame rate and height instead of its channel count and sample rate. I want the loader to use the real, readable names and to describe audio tracks correctly, with no other change in behaviour.

Right now buildFormatBuilder chains calls like W, N, i0, L and J on Format.Builder. It mixes them with one readable call, setPeakBitrate. Elsewhere the loader reads fileName2, groupId2, name2, segmentTemplate2, timeline2, template2, startNumber2 and encryptionParam2, plus methodType, ivString and urlString on the encryption object. The logging helper calls Format.i, and toMicros ends with longValue(). Why these names look like this is unclear. From the arguments I can infer most of the meanings: the id, the "application/x-mpegURL" container type, the sample MIME type, the codecs and the average bitrate. I would rather state them plainly as setId, setContainerMimeType, setSampleMimeType, setCodecs and setAverageBitrate, and use toLogString for logging.

The real defect is in the AudioTrack2 branch. It passes track.frameRate to K and track.height to j0. For the video branch, the p0/U/T triple matches width, height and frame rate, which fits a VideoQuality. But frame rate and height mean nothing for an audio format. The slots that builder position probably intends are channel count and sample rate. So I am changing the audio branch to setChannelCount(track.channelCount) and setSampleRate(track.sampleRate). That is the one place where behaviour changes, and I want it to be on purpose. I still need to check that AudioTrack2 really exposes channelCount and sampleRate with the types the builder expects.

For the model properties, I am switching to the plain names: fileName, groupId, name, segmentTemplate, timeline, template, startNumber, encryptionParam, method, iv and url. I could keep the suffixed accessors and only rename the builder calls. But then the file would stay half readable, and each reader would have to work out what each "2" means. The logic stays the same: missing group IDs and names still become empty strings, and the media playlist builder still returns null when the template, timeline or media template is absent. Only AES-128 fills keyIvStr and keyStr, and any other method leaves segments without a key. startNumber is still used both as the first segment number and as the playlist's media sequence. I am not touching the segment loop or the order of the playlist constructor arguments.

In toMicros, I am replacing longValue() with toLong(), the usual Kotlin conversion on a Number. It truncates toward zero in the same way, so the 2.5 s → 2500000 example in the comment still holds. The debug dump keeps its text layout; it just uses the readable log-string helper for each variant's format.

Edge cases I want to keep in mind: an audio track whose channel count or sample rate is unknown. Whatever sentinel the model uses is passed straight through, and I am not adding any mapping. I also need to confirm that the renamed properties are nullable where the code uses ?: or ?.let, so the null checks still compile and mean the same thing. Nothing outside this file should need to change, as long as the model classes expose these names, which I still need to check.

Tests should pin down several things. A video variant's format should carry id, container MIME "application/x-mpegURL", sample MIME, codecs, matching average and peak bitrate, width, height and frame rate. An audio rendition's format should carry channelCount and sampleRate from the track, not frame rate or height. Null groupId or name should become "". Non-AES-128 encryption should leave segments without a key. toMicros(2.5) should return 2500000, and the playlist's media sequence should equal startNumber.